The common base for our list adapters is named and placed as if it were an activity, living in the UI actions package. Its API also uses unclear short names such as `f()`, `x()` and `a.b()`. Everything built on it inherits that confusion, including the touch listener on queue rows. The base should read plainly as an adapter with a readable API, and every user of its view holder should refer to it consistently. Queue row touch behaviour for both queue adapters must not change.

`HolderTouchListener` stores an owner and a `BaseActivity.ViewHolder`. It has two constructors: one takes `QueueAdapter` and sets `mode` to 1, the other takes `QueueAdapter2` and sets `mode` to 0. `onTouch` switches on `mode`, casts `owner` back to the matching adapter, and null-checks the owner and the holder. The class depends on the old base only through the holder type, in the field, both constructor parameters and the two local variables.

The adapter base is moving to an adapter-named class with readable members. `PlaylistsAdapter` now extends it. `QueueItemBinder` and `SelectionLongClickListener` already refer to its nested `ViewHolder`, and the queue-replacing lambda refers to the new base itself. The holders that the queue adapters pass in will be instances of the new nested type, so this listener has to accept that type or it won't compile. I considered keeping a thin `BaseActivity` shim so that callers could migrate slowly. I'm not doing that because it would leave two `ViewHolder` types side by side, and code that mixes them would need casts. Switching this class's import and all holder references at once is cleaner. The `mode` values, the casts, the `checkNotNullParameter` labels and the touch logic inside each case stay the same.

I still need to check the rest of the project for any remaining `app.ui.actions.BaseActivity` references. I also need to confirm that both queue adapters now build their holders from the new base. A test should pin down that a touch on a queue row still reaches the right adapter branch for both `QueueAdapter` and `QueueAdapter2`. It should also check that the `false` return from the mode 0 branch is kept, so other touch handling still receives the event.